The storage check still routes its available-storage future through the opaque `khd.B` helper. Other call sites are moving to the readable future-utility names, and this one should match. Then the storage path reads consistently and is easier to follow and maintain. Behavior must not change.

When there are listeners, `StorageCheckRunnable` takes `storageInfo.getAvailableStorage()`, maps the result through `NotifyStorageCallback` on `serialExecutor` via `khd.B`, and hands the future to `FailureLogger.logOnFailure` with "getting available storage failed". The problem is the name alone. `khd.B` says nothing about what it does. Elsewhere the same helper is being called as `CloseableFactory.transform` (for example in the interaction-logging calls), alongside `transformAsync`, `addCallback` and `submitAsync`. So the fix here is to switch to `CloseableFactory.transform` with the same three arguments in the same order. I won't restructure the call or wrap it differently.

Everything else stays as it is: the listeners-empty guard, the trace span, the catch block and the failure message. I still need to confirm that `CloseableFactory` is imported or reachable from this package, and that `transform` really has the same semantics as the old `B`. Existing tests should pass unchanged. A focused test could check that listeners get notified with the available storage on the serial executor, and that a failing storage future gets logged rather than thrown.